Two problems show up in the homework/activity list. Rows ignore the width and height set in their item layout, so they don't size the way the layout intends. The last-submission-date field also shows a stale date on entries that have no last date, because a scrolled row keeps its old text. Rows should size per their layout, and the date should be blank when an entry has no last date.

In `onCreateViewHolder` I inflate `R.layout.activitylist` with a null root. Without a parent, the inflater has no way to build layout params, so the row's own `layout_width` and `layout_height` are thrown away. The RecyclerView then gives each row default params instead. The fix is to pass `parent` with `attachToRoot` set to false. The layout params get generated from the XML, and the RecyclerView still attaches the view itself. Passing true is not an option, because the RecyclerView must handle attaching the view on its own.

In the bind path, `lastsubmissiondate` is only set when `getLast_date()` is non-null. View holders get recycled, so a row that once showed a date keeps that text when it is rebound to a model with no date. I add an else branch that sets empty text so every bind writes the field.

A test should check two things. First, a row inflated with fixed or match_parent dimensions keeps them. Second, binding a model with a date and then one with a null date leaves the field empty. I'm not touching `Utility.strToDate`.